In the image loader, the local variable holding the configured image-cache limit is misspelled as "cashed" instead of "cached". This makes the cache-eviction logic harder to read and search. It should be spelled correctly, with no change in behaviour. It is part of a wider naming cleanup.

In the loading method, maxNumberOfCashedImages takes its value from Config.getInstance().getNumberOfImages(). The eviction loop uses it as an upper bound. The loop keeps running while free memory is below MIN_FREE_MEM_TO_CACHE_IMAGES and the cache holds more than MIN_CACHED_IMAGES, or while imageIconNameCache.size() exceeds that bound. The misspelling is only cosmetic, but it sits in the middle of cache logic that people read closely. Anyone grepping for "cached" misses it.

I'm renaming the local to maxNumberOfCachedImages at its declaration and in the while condition. Since it is a method local, nothing outside the method can refer to it, so no other file needs touching for this rename. The related renames elsewhere, such as the report wizard checkbox and the separator, are independent. I'm keeping the condition exactly as it is, including the strict greater-than comparisons and the inner loop that runs while the cache holds more than one entry. A compile check is enough here. No new test is needed, though existing cache-eviction tests, if any, should still pass unchanged.